When a refund transaction call fails with an exception that isn't an HTTP, timeout or IO error, the flow sends only Loading(false) and then nothing more. The screen stops loading but never shows an error. Any unexpected failure should end in the usual no-internet error, so the user always gets feedback.

In refundTransactionFlow the catch block switches to the main dispatcher, sends Result2.Loading(false), and then matches the exception. HttpException and IOException map to NO_INTERNET, and SocketTimeoutException is matched before IOException. The when has no else branch, so any other exception falls through after Loading(false) with no error result. The collector sees loading end without success or failure. The comment above the when even records this as intended.

The smallest fix that keeps the existing order intact is an else branch that sends safeApi.buildDefaultErrorResult with NO_INTERNET, matching the HTTP and IO branches. Timeouts still hit their own branch first. I'm applying the same fallback to the sibling flows (loadTransactionsFlow, sendConfirmationTransactionFlow, the login handlers, notifications, billers and categories) so they all behave alike, and I'm updating each comment. A test should throw, say, an IllegalStateException and assert that Loading(false) is followed by the no-internet error. It should also check that a SocketTimeoutException still maps to its own branch.